Saving an auto-refresh interval in Settings crashes the app when the text can't be read as a whole number, for example a very long number like 99999999999. Instead, the field should show an error asking for a valid interval time, just as it already does for an empty value or one under 60 seconds. Separately, a very large interval that does save should give the alarm the period the user asked for, not a wrapped-around wrong one. Settings should never take the app down over what the user typed.

Today btnSaveIntervalTime checks for an empty field first, then calls Integer.parseInt on the text to compare it against 60, then parses it again to store it. Any text that is not a valid int makes parseInt throw NumberFormatException. Digits beyond int range do this, and so does anything non-numeric if the field ever allows it. Nothing catches the exception, so the click handler crashes. Also, where the alarm is scheduled, IntervalTime * 1000 is probably done in int arithmetic. A stored interval above roughly two million seconds overflows before setRepeating gets it, giving a wrong or negative period.

The smallest fix that keeps the existing messages and order is to put the whole check-and-save block inside a try. In the catch, I set the error "Please enter a valid Interval Time." on txtIntervalTime and request focus, the same way the other error paths do. I could parse once into a long and range-check it, or restrict the input type. But catching the exception covers both overflow and non-digit text with one message, and it leaves the empty and below-60 checks exactly as they are. For the alarm period, making the literal 1000L moves the multiplication into long, which is what setRepeating takes. The behaviour where a running alarm keeps its old period until auto refresh is toggled stays as it is, and the comment saying so stays.

On edge cases: an empty string is still caught before any parse, and a negative number parses and falls under the below-60 message. Only unparseable or oversized text reaches the new message, and in that case nothing is saved to the preference. In the settings test, I add a case to the existing table where "99999999999" must produce "Please enter a valid Interval Time." This pins down that it shows an error and does not crash.